Two filters on the reporting dashboards give wrong results. On the manager's reporting dashboard, if I type part of a program name in the program filter and pick from the shortened suggestion list, the by-state page appears to use a different program from the one I chose. On the CEO dashboard, if I open the trainings chart and then narrow the dates to a day with no trainings, the old bars stay on screen. Managers and the CEO read these figures as fact. The dashboard must use exactly the program picked, and a chart must go empty when the filter matches nothing.

On the manager's reporting dashboard, the program filter is an AutoCompleteTextView backed by an ArrayAdapter. Typing narrows the suggestions. My guess is that the pick handler reads the clicked position and uses it to look up the program in the full, unfiltered list. When "Center" narrows the list to one entry, position 0 is the first program of the whole list, not "Center for Financial Literacy". So the request carries the wrong program, and the by-state recycler and the program label show someone else's numbers. I still need to confirm that in the dialog's listener.

The fix I prefer is to resolve the choice from what was actually picked, either the adapter's item at that position or the text now in the field. Then I map that name back to its program id if the request needs one. Another option is to match ids by position against a second list the code keeps. That is the same fragile index coupling that causes the bug, so I'll avoid it. I also want the unfiltered path to keep working: picking without typing should still send the same program.

The CEO trainings chart has a different cause. When the trainings call returns nothing for the chosen range, the code probably returns early or skips the setData call. The BarChart then keeps the data from the previous filter. An empty answer should clear the chart, so its getData comes back null and it shows its no-data state. It should not draw a zero-height dataset or keep the old bars. I should check the other CEO charts that share this pattern and apply the same handling, since they probably suffer the same way.

The first test closes the trainer filter, moves the pager to the by-state page, and filters the program field with "Center". It waits until the adapter holds exactly one suggestion, then picks "Center for Financial Literacy" and submits. It asserts that the states list reads "Maharashtra 3" and the program_type label shows the picked name. Those values depend on the seeded backend data, so I need to check that this program really yields those rows and a differently positioned program does not.

The second test picks Maharashtra and "Financial Education Program - Basic" on the CEO dashboard and opens the trainings graph. It first checks that the graph shows a single bar labelled "1". It then reopens the filter from layoutFilter, sets both dates to 2023-01-02, resubmits, and asserts the chart's data is null. The first check matters. It proves there was something to clear, so the null cannot come from a chart that never loaded.